The sleep health adapter, like many other list adapters in the app, loads images through an unclear helper, g00, with meaningless method names. That makes the image-loading code hard to read and maintain. It should call the image library directly, with readable calls, and show the same pictures as before.

Today SleepHealthyAdapter.convert takes an Int item, which is probably a drawable resource id. When the item is non-null, it calls g00.d(mContext).vvo(item).I0(imageView) on the img view. From how g00 is used across the adapters, d is the entry point, vvo and load take the source, I0 targets the view, and vva applies options. That matches Glide's with, load, into and apply. The opaque names are the whole problem, so I'll call Glide.with(mContext).load(item).into(...) directly. I'm not adding a wrapper, because a wrapper would only rebuild the same indirection.

The null check stays, and so does the com.yf.yyb.R.id.img reference. Only the import and the call chain change. The other adapters that use g00 need the same edit, with vva becoming apply where ImageLoadOptions is used. I still need to check whether g00 is used anywhere else before it can go. A test should pin down that a resource id still shows in the ImageView.